The menu requests and admin ticket actions travel between client and server as bare integers such as 0, 1 and 2. Each side decides on its own what each number means. That makes the handlers hard to read and easy to break: if one side renumbers or adds an option, the other side can quietly do the wrong thing. Both sides should refer to one shared, named definition of these values.

Today the server handler opens the create-ticket screen when payload.menu() equals 0. It treats 1 as the admin ticket list and ignores anything else. For admin actions, 2 means move the ticket to in progress, which closed tickets refuse. 0 teleports the admin to the reporter and 1 teleports the reporter to the admin. The client screens and key bindings send these same literals with sendAction and requestMenu. The only thing tying the two sides together is a comment in ClientTicketControls saying menu 0 is create and menu 1 is admin. I want the meaning written down once.

I'll put named constants on the payload records themselves, CREATE_TICKET and ADMIN_TICKETS on OpenMenuRequestPayload, and TELEPORT_ADMIN_TO_PLAYER, TELEPORT_PLAYER_TO_ADMIN and MARK_IN_PROGRESS on AdminActionPayload. Keeping them next to the wire format puts them where both client and server already import. I'm choosing plain int constants over an enum because an enum would change the codec and the bytes on the wire. Constants keep the encoding and values exactly as they are, so the fallthrough for unknown menus and the order of the action checks stay the same. Every sender and receiver has to switch to the constants together. A test should check that each constant keeps its current number and that each button still ends up in the matching server branch.